CreatorFactory still carries creator kinds 22 (the pay button's Amount) and 25 (an SDK AppInfo), which no app code constructs through it. Move them to the kept library copy, leaving the merged class with only the kinds the app actually builds.

Today CreatorFactory's createFromParcel handles kind 22 by reading a long and then a string to build an Amount. It handles kind 25 by reading a string and an int to build an AppInfo. newArray has matching cases for both. These are library creators that nothing in the app constructs through this factory. Kinds 6 and 19 were already moved into CreatorFactoryLibraryCopy for the same reason, so I move 22 and 25 there too instead of deleting them. That keeps the repeat intact, with the same read order: for Amount the long comes before the string. I also widen that class's doc comment to name all four kinds.

After the move, CreatorFactory still handles 18, 24 and 27 as before. Kinds 22 and 25 fall through to its default branch, in both createFromParcel and newArray. I still need to confirm that no caller instantiates CreatorFactory with 22 or 25. A test should check that kinds 18, 24 and 27 still round-trip. It should also pin down that the copy rebuilds an Amount with its value and currency in the right fields.